Every widget model (counter, chart, pivot table, aggregate table, events cards, last value, events table, range bar chart) holds its own copy of the logic that cancels the previous query when a refresh starts. That duplication makes it easy for a new widget to forget the cancellation, and then a late answer to an old query can overwrite a newer one. The cancellation should be shared by all widget models.

In CounterModel, refresh() clears the value, shows Loading.Progress, calls job?.cancel() and stores the new flow's launchIn result in a private job field. The same field and the same two lines sit in every sibling model, each with its own kotlinx.coroutines.Job import, and every sibling but RangeBarChartModel carries the same comment. RangeBarChartModel also cancels its job in init(). I'd rather have WidgetModel own one protected queryJob whose setter cancels the old job before it stores the new one. Assigning a query then cancels its predecessor, and no subclass can forget to. A shared helper method is the other option, but callers would still have to remember to call it. With the setter, an ordinary assignment does the cancelling.

Every model then assigns queryJob = flow { … } and drops its field and Job import. RangeBarChartModel's cancellation in init() goes away with its field. A stale in-flight query there should probably be cancelled by the next assignment or by cancel(), but I still need to check that. It is unclear whether cancel() should also cancel queryJob. That needs a look. A test should refresh twice with the first query suspended, and confirm that the first query's result never reaches the state.